The shelf entry in the branch/tag browser depends on the old shelve API: a `Shelve` type, `getTime()`, and the renderer's `appendNewLines`. The surrounding code is moving to the renamed shelf and session API, so this entry no longer fits. It should work with the new shelf type and show the same name and last-modified overlay. Listing and sorting shelves newest first must keep working.

ShelfItem wraps a `Shelve`. It takes its timestamp from `getTime()` and uses the same value for the "Last modified" date in `paintOverlay`. Between the name and the date it calls `renderer.appendNewLines(1)`. The browser that builds these items is switching from a `SessionFactory`/`Session` with `getShelveSupport().getShelves()` to a `RepositoryProvider`/`RepositorySession` with `getShelves().listShelves()`, which returns `Shelf` objects. So ShelfItem has to accept and expose `Shelf` too, or the browser's `new ShelfItem(shelve)` and its `getShelf().getModifiedTime()` comparator won't compile.

I'll keep the change mechanical. The field, the constructor parameter and the `getShelf()` return type become `Shelf`. Both time uses call `getModifiedTime()`, so the overlay date and the sort key stay the same value. The line break becomes `appendLineBreaks(1)`, which is probably the renderer's renamed method, but I need to check that it still exists under that name. A thin adapter over the old type would only keep the rename half-done. A test should check that `getTimestamp()` and the overlay date both come from `getModifiedTime()`, and that the browser still lists shelves newest first.